The Kotlin build for the event screen and nearby screens is noisy with compiler warnings. Views are fetched with explicit casts that are no longer needed. There are `!!` assertions on values that cannot be null. The adapter's ViewHolder is written with a redundant qualifier. Some casts on holders repeat what a smart cast already knows. These warnings bury the ones that matter and make the code harder to read. I want this cleaned up across EventActivity, ObservationActivity, ObservationListActivity and QuestionAdapter, with no change in behaviour.

In EventActivity, the ImageAdapter's getView fills its ViewHolder by calling `findViewById<View>(...)` and then casting the result to ImageView or TextView. When it reuses a view, it casts the tag to the fully qualified `EventActivity.ImageAdapter.ViewHolder`. onCreate assigns et_latitude, et_longitude, et_elevation and et_accuracy through `findViewById(...) as EditText`. The open() method stores getFileFolder("") in a local albumF, forces it with `!!` into imagesFolder, and then uses `imagesFolder!!` twice. It also passes `photo!!` to FileProvider.getUriForFile.

The cause of the warnings is that findViewById is generic now. When the target property already has a type, the compiler infers the view type, so the casts are flagged as useless. ViewHolder resolves inside ImageAdapter without the outer qualifier. The `!!` on imagesFolder and photo are flagged because getFileFolder and getFile probably return non-null File types. imagesFolder is probably declared non-null as well. I still need to look at those signatures in CommonActivity before I remove the assertions, because if either one returns a nullable File, dropping `!!` will not compile.

I will rely on inference and drop the explicit type argument, rather than keeping `findViewById<ImageView>` with an explicit type. It is shorter, and the property type already documents the view. For open() I will assign getFileFolder("") straight to imagesFolder and drop the albumF temporary, since it served no purpose. The same pattern applies elsewhere. In ObservationActivity, the `convertView!!` before findViewById can go, because convertView was just assigned from inflate. In ObservationListActivity, the parenthesised casts on the four row views go. In QuestionAdapter, `(holder as SpViewHolder)` is repeated inside the text watchers. A smart cast probably already applies there, and the neighbouring lines already use plain `holder.adapterPosition`. I should confirm holder is a val, or that it is captured in a way the compiler accepts.

There is one edge case. If a layout ID ever pointed at a different widget type, the old explicit cast and the new inferred cast would both fail at runtime in the same way, so behaviour does not change. No automated test really applies here. What I need to confirm is that the project compiles with fewer warnings. I also need to check that the gallery grid, the GPS fields and the camera capture still work when run by hand.